In AreaService.saveAreas, ContentValues is written out in full as android.content.ContentValues at every use instead of being imported. Other classes in the sync code have similar noise, and it makes them harder to read. The code should be tidied so it reads cleanly, with no change in behaviour.

In AreaService.saveAreas I build a list of rows, one per Area, from DatabaseManager.jsonRow, then add project_id and father_id to each row. Both the list's element type and each row's declared type are written as android.content.ContentValues. Nothing conflicts with the short name here: the file already imports android.graphics.BitmapFactory and Point the normal way, and no other ContentValues type is in play. So the fix is to import android.content.ContentValues and use the short name. I keep the method's logic and what it writes exactly as they are.

This is part of a wider readability pass. CustomSettingService gets the same treatment for Cursor. Vague id parameters become projectId in the care-scope and repossession code. SyncPlan.Unit is renamed to PlanUnit so it no longer shadows Kotlin's Unit, and its callers change to match. No behaviour changes, so there is no new test to write. The existing save path should still compile and store the same rows.